Our presenters are written against the old presenter base class, observer and Rx helper names of the xdroidmvp MVP/network library. The library now probably exposes different names for the same roles, so these presenters no longer fit it. That leaves the affected modules unbuildable or stuck on outdated APIs. The POS application presenter (device request and device category loading) needs to move to the library's current presenter, subscriber and transformer API, along with the other presenters. What each request sends and how the screen reacts to success, failure or a bad response body must not change.

The POS application presenter does two things today. It extends BasePresenter parameterised on ApplyPosNewActivity and reaches the screen through getView(). applyDevice puts the caller's codes string under product_category_code_arr and posts to mer/device/applyDevice.do. loadDeviceCategories posts only the common request data to mer/device/deviceProductCategory.do. Both chain the same pieces: RxTransformers.applySchedulers(), RxTransformers.handleResult(), the view's bindLifecycle(), and an ApiObserver whose onError(NetError) hides loading and shows the error. On success, applyDevice ignores the body and opens the contact dialog. loadDeviceCategories converts the body to ApplyPosEntity with GsonUtils and falls back to the str_err_system toast if that fails.

The need comes from the library, not from this presenter's logic. The xdroidmvp vocabulary I have to target is different. The presenter base is XPresent with getV(). The subscriber is ApiSubscriber, and its error hook is onFail(NetError). The scheduler and result-handling transformers come from XApi.getScheduler() and XApi.getApiTransformer(). Since the roles map one to one, the job is a mechanical translation. No request or callback behaviour should change.

I could instead add a thin local BasePresenter and an ApiObserver adapter on top of the new classes, so the presenters compile untouched. I'm not doing that. The same migration is happening across CouponOverviewPresenter, BossManagePresenter, QrStallManagePresenter and the rest, and a shim would leave the codebase with two names for every concept. It would also hide which error hook actually fires. Renaming in place keeps each presenter reading the way the library documents it.

The error hook is the part I have to get exactly right. onFail must be declared protected with a single NetError parameter, with @Override kept. If the signature is wrong, the compiler rejects the override. Without @Override, failures would quietly stop hiding loading and stop showing the error. I'm also keeping existing quirks as they are, because they are out of scope. Both methods call showLoading twice in a row before the request. The category parse failure only toasts and never calls showApplyInfo. Loading is hidden before that parse attempt. The bindLifecycle() call stays in the chain, now through getV(), so requests still end with the screen.

Other code has to follow. Every presenter in this package needs the same import, base class, accessor and callback changes. Any presenter that forgets onError → onFail will likely fail to compile, or at worst silently lose its failure handling. The activities and fragments that own these presenters, including ApplyPosNewActivity, probably also need a look. They may create or fetch presenters through the old base's accessors, and they must still provide bindLifecycle(), showLoading, hideLoading and showError in a form the new chain accepts.

A test should pin down behaviour rather than names. For applyDevice, the request goes to mer/device/applyDevice.do with product_category_code_arr carrying the given string unchanged. A successful response hides loading and calls showContactDialog, and a NetError hides loading and calls showError with that error. For loadDeviceCategories, a well-formed body reaches showApplyInfo with the entity's data. A body that cannot be converted produces the system-error toast after loading is already hidden. Beyond that, the module simply compiling against the library is the first and most telling check.